ShaderBrushSpan imports its annotations from short, non-existent packages: internal.SourceDebugExtension, nullness.NonNull and stability.ParametersAnnotation. Those names do not resolve against the real Kotlin, AndroidX and Compose libraries, so the class will not compile with the rest of the project. The imports should point to the real Kotlin and AndroidX annotation types, with no change to how the class behaves.

Today the class is annotated with SourceDebugExtension from an `internal` package, uses NonNull from `nullness`, and carries `@ParametersAnnotation(parameters = 0)` from `stability`. None of these are real library packages. The SMAP string and the parameters value are correct, but the types they hang on are wrong. What they mean is clear: Kotlin's SourceDebugExtension under kotlin.jvm.internal, AndroidX's androidx.annotation.NonNull, and Compose's StabilityInferred, which is the annotation that records inferred stability with a `parameters` count. So I point the three imports at those packages and rename the class annotation to StabilityInferred, keeping `parameters = 0`.

Other files have the same placeholder packages, such as di.InjectConstructor, jvm.Intrinsics and runtime.Composer. They need the same mapping to the real javax.inject, kotlin.jvm.internal and androidx.compose.runtime types, so the whole project resolves together. The remaining short imports here, such as geometry.Size, state.* and text.TextPaints, still need a look. I am not guessing at them in this pass. A compile of the module is the real check: it should build with no unresolved symbols, and the STABILITY field and the SMAP content should stay unchanged.